The view-binding class for the store evaluation screen looks up its views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Reading it means guessing what each call does. The lookups should use descriptive helper names, consistently with the other binding classes, without changing behaviour.

Right now the constructor binds `inputText`, `flowLayout` and `scoreView` through `Utils.c`, passing the source, an id, a description string and the expected class. It fetches `create_eva_btn` through `Utils.a` with just a description. The names say nothing. In the sibling bindings `Utils.a` is also overloaded to cast an already-found view, so the same letter means two different things. I'll map the typed lookup to `findRequiredViewAsType` and the untyped click lookup to `findRequiredView`. This file has no view that is both a field and a click source, so it doesn't need `castView`.

The description strings and ids stay exactly as they are, so any failure message for a missing view should read the same. The other binding classes need the same renames, including `castView` and the `DebouncingOnClickListener` override `a` becoming `doClick`. This file's listener override still needs a look so it matches. A test should check two things. A layout missing `create_eva_btn` should still fail with the "method 'OnClickListener'" description, and clicking the button should still reach `target.OnClickListener`.